The ApiRequest field called `method` holds an Android string resource ID, not an API method name, so anyone reading a call site can mistake it for a method string. Rename the field so it clearly says it holds a resource ID, and update every place that sets it.

Today, in processLogic and in the invite handler, each call builds an ApiRequest and assigns `request.method` from R.string.imm_api_method_contacts_get or R.string.imm_api_method_invite. These are int resource IDs that still have to be resolved through a context before they name an actual endpoint. The bare name `method` hides that fact, and it leaves no clear place to later add a resolved string. Renaming the field to `methodResId` makes the type of value plain at every call site. I prefer that to adding comments or a second field alongside the old one.

Because this is a field rename, every writer and reader has to change together. That means the ApiRequest class itself, its consumer (probably the request executor that calls getString on it), and the other activities that set it. The compiler should catch any I miss. A test should confirm that a request built with methodResId still resolves to the same endpoint string as before and sends the same params.